In the notice list, a notice that has no publish time or no image can show the date or picture of some other notice. This happens because the list reuses row views and those fields are never reset. Each row should show only its own data. The date should be blank when there is no publish time, and the image should be empty when there is no image path.

When NoticeAdapter binds a row, it always sets the headline and description. It touches tvDate only when getPublishTime() is non-null, and the comment there even says the date view is left untouched otherwise. The image is loaded through Glide only when the image path is present. RecyclerView recycles holders, so a holder that was bound to a dated, illustrated notice keeps that text and that drawable when it is rebound to a notice that lacks them. Glide may also still have a pending request aimed at that ImageView.

The fix is an else branch for each field. For the date, I set the text to the empty string. For the image, I first call Glide.with(...).clear(ivImage) so any in-flight load cannot land later, and then set the drawable to null. Clearing only the drawable would leave a race with a pending load. I could reset everything at the top of onBindViewHolder instead, but then the image would flicker on every bind, so handling the missing case beside the existing branch is tidier. One caveat: when a publish time fails to parse, the existing catch already produces an empty string, so that case stays consistent. A test should bind a full notice to a holder and then rebind the same holder to one with a null time and null image path, and assert that the date is empty and the drawable is null.